The movie and series catalogs cannot show their category row. The code that turns a source's categories, item counts, favorites, hidden categories and chosen country into the catalog's category list is written against helper and result types that do not match what the catalog view model and screen now use. It also does not build against the standard Kotlin runtime. The list must keep its current behaviour: favorites first, hidden categories flagged rather than dropped, totals that leave out hidden items, and country grouping with a fallback selection. Only then can the catalog screen and its tests work.

Right now CategoryPageFlow is a suspend lambda declared as a SuspendFunction6. invoke copies its five arguments onto a fresh instance and runs invokeSuspend. That method rethrows a failed result through ResultKt.throwIfFailed and builds a hash set of hidden keys. It groups the categories with CategoryGrouper and takes the source total from CategoryCounts.movieCount or seriesCount, depending on whether the content type is MOVIE. The result is a SourceConfig of CategoryItem values assembled through ComposeRemember.createList and finish. Some constructor calls carry trailing integers (48, 78, 64), and the unfiltered grouped path tags each entry with entry.parentKey.

These names do not line up with the rest of the catalog. The view model exposes searchResults as the source's category list, and the catalog screen reads that value as a MenuState. It iterates over MenuState.entries and skips any MenuEntry whose hidden flag is set. The counts now arrive as SearchCounts, which exposes getMovies and getSeries rather than public fields. The lambda interface, the result helper and the list-builder helpers also need to be the real kotlin runtime ones, not the ad-hoc names. Otherwise this class does not compile next to a view model that now extends androidx ViewModel and combines plain Flows.

I will keep the algorithm exactly as it is and change only what it is written against. The class will implement Function6 over Object, which is the shape a compiled suspend lambda with five arguments plus a continuation has. The failure check becomes ResultKt.throwOnFailure. The lists come from CollectionsKt.createListBuilder and CollectionsKt.build. The hash-set and size helpers move to CollectionUtils.toHashSet and IterableUtils.collectionSizeOrDefault. Items become MenuEntry with EntryType.FAVORITES, ALL and NORMAL, and the result becomes MenuState. I could adapt the old SourceConfig at the screen instead, but that adds a translation layer for no gain when this class is the only producer. The trailing integers look like default-argument masks. Since I call the full constructors, I pass explicit nulls in those slots. For MenuState, the ungrouped result passes false, then null in the next three slots, then visibleCount and the built list. The grouped result passes true twice, then groupCounts, the resolved country, visibleCount and the list. I still need to check in MenuState what that second slot means. In the unfiltered grouped path, each entry now carries entry.code instead of parentKey. I need to confirm that the field on the grouper's entry really is named code.

The edge cases must survive untouched. The favorites entry is built once and added first in every branch. Hidden categories stay in the list with hidden set to true, and the screen is what drops them. visibleCount is the total minus the hidden items. A selected country that is null, or that is non-empty but not among the group names, falls back to the default country if that country is a group name, and otherwise to an empty string. A non-empty resolved selection produces an all-items entry keyed "__country__:" plus the country, whose count is only that group's non-hidden items, followed by that group's categories with a null last field.

Beyond this file, ContentViewModel has to combine its flows into this lambda and share the result as searchResults. CatalogScreen consumes it, and any remaining references to CategoryItem, CategoryKind or SourceConfig probably need to move to the new types too.

A test should pin down several things on a source with country-coded categories and one hidden category. The first entry is favorites, and its count is this source's favorites. The all-items count leaves out the hidden category's items. The hidden category is present and flagged. Choosing a country yields its keyed all-items entry and only its categories. An unknown country falls back as described.